The settings screen has no way for a user to reopen the user agreement after login. Tapping a settings row for it should open the agreement screen, and the settings test should confirm that this row leads there, as it does for the other rows.

SettingTest opens the settings activity and checks the navigation rows with opens(): line9 goes to GatheringManageActivity, line2 to WizardHomeEditActivity, line5 to FeedBackActivity. Line4 clears the cache and shows the "缓存已清除" toast. There is no row for the user agreement, even though the login flow already has yhxyActivity, probably the agreement screen. The name is unclear but it already exists, so I reuse it and do not build a second agreement screen.

The change goes into the settings layout and its activity, which are not in this test file. I add a wizard_my_setting_line10 row to the layout and wire its click to start yhxyActivity, the same way the other rows start their screens. I also need to check whether yhxyActivity expects extras from the login flow and whether it behaves correctly when opened by a user who is already logged in. In the test I add one opens() check that line10 launches yhxyActivity. It goes with the other navigation checks and before the cache-clear step, so each existing assertion stays as it is.